The driver dashboard crashes in several everyday situations. Tapping the current-location button before the app has any stored location throws instead of doing nothing. Trying to go online before a current location exists crashes rather than refusing the request and resetting to offline. Leaving the dashboard within a moment of the OSM map zooming to a radius or hexagon area also crashes. After the location service disconnects, the dashboard should still be able to reconnect or unbind it cleanly. Drivers should never lose the app over missing location data or quick navigation.

Every one of these crashes comes from assuming state that may not be there yet. The click listener on `currentLocationButton` force-unwraps `presenter.localStorage.lastLocation` in both the Google Maps and OSM branches. Until the first fix arrives that value can be null, so one tap kills the app. `checkTimeLastLocation` force-unwraps `localStorage.currentLocation` in its condition and again in both `Log.d` calls in the else branch. So a missing location crashes the app even on the path that is supposed to handle a refusal.

For the button, the right behaviour with no known location is to do nothing. A `?.let` around each map call gives exactly that without adding new UI. In `checkTimeLastLocation` I read `currentLocation` into a local once and put a null check first in the condition. A null location then falls into the existing else branch, which resets the local status to offline and re-renders the buttons. That is already the refusal behaviour, so I reuse it instead of adding a separate early return. The logs use `?.` so they print "null" instead of throwing. The local variable also keeps the timestamp and accuracy checks on the same object, rather than reading the storage property twice in the condition. The `enableOnline` call still reads `localStorage.lastLocation!!`, which is a different property. That line probably deserves its own look.

The three OSM zoom helpers post a `zoomToBoundingBox` call through a fresh `Handler(Looper.getMainLooper())` with a 300 ms delay. If the fragment's view is destroyed in that window, `requireContext()` or the map itself fails. Removing the callback in `onDestroyView` would be cleaner in principle. However, each call creates an anonymous handler and runnable that nothing keeps a reference to, so cancelling would mean restructuring all three sites. Checking `view != null` inside the runnable is local and covers the case. A non-null view implies the fragment is still attached, so `requireContext()` is fine inside the guard.

In `onServiceDisconnected`, the code currently nulls `serviceConnection` along with `locationService`. A disconnect of this kind means the service process went away; it does not mean the binding was released. The same connection object can still receive `onServiceConnected` again and still needs to be passed to unbind later. Dropping the reference probably makes a later unbind skip or fail. So I keep clearing `locationService` and leave `serviceConnection` alone. The code that unbinds and nulls it still needs a check to confirm it handles an already-dead service.

Edge cases I want to think through. A location that exists but is stale or inaccurate must still take the else branch exactly as before. The guarded zoom must still fire normally when the user stays on screen. A Google Maps user with no location gets a silent no-op, which matches the OSM path.

Tests should cover several cases. Tapping the location button with `lastLocation` null, in both map modes, must not crash and must not move the map. Calling `checkTimeLastLocation` with `currentLocation` null must reach the offline-reset path. A fresh, accurate location must still call `enableOnline`. Triggering a radius or hexagon zoom and destroying the view before 300 ms must not throw. Finally, after a simulated service disconnect, unbinding must still receive the original connection.